UI tests that share a JVM leak state to each other through the app's process-wide Room database. Watch progress and cached rows from one test are still there in the next, so a new test does not start as a fresh install. This breaks player tests that check where a movie resumes. Each test should start from empty local storage.

The harness setup already resets what survives between tests in the same process. It clears the token in SecureTokenStore and calls DeviceValidatedProvider.clear(), so each test begins with no stored session and no validated provider account. The Room database from AppDatabase.getInstance is a singleton, though, so it keeps watch progress and cached catalogue rows across tests. That did not matter before. Now the new player tests resume a movie from its saved position, so a stale progress row from an earlier test could make a "fresh" run resume, or hide a real bug.

I'll call clearAllTables() on that same instance in the same setup block. I won't delete the database file, because the singleton would keep its open handle. Room won't let clearAllTables run on the main thread, and setup probably runs on the test thread under Robolectric's main looper, so I'll wrap it in runBlocking(Dispatchers.IO). The test that pins this down is the resume test: the second start has to begin from progress saved in the same test.